The class that represents a stored row of the device_info table is called DeviceInfo2. The name says nothing about what it is, and the "2" reads like a leftover version number. It also sits awkwardly beside LsDeviceInfo, which the record holds in a field named deviceInfo. Anyone reading the data source, the DAO or the view models has to stop and work out which "device info" is meant. Please rename it to DeviceInfoEntity, since callers have to refer to it by name. The stored data, the table and all behaviour must stay exactly as they are.

Today DeviceDataSourceImpl, an enum singleton built around a DeviceInfoDao, passes DeviceInfo2 everywhere. It is the type on the mChangeBus subject and on dataChange(). It is what insertDeviceInfo and updateDeviceInfo accept, and both hop to daoExecutor when called on the main thread before writing and pushing onto the bus. It is what queryDevice and queryDevices emit on Schedulers.io(). applyMeasureData loads it by normalized MAC, and upsertDeviceInfo creates a new one when no row exists, then stores an LsDeviceInfo into its deviceInfo field. So one line can hold a DeviceInfo2 and an LsDeviceInfo, both loosely called "device info", and the "2" gives no hint which is the persisted one.

The need is readability, not a fault in behaviour. The class is the Room entity for device_info, and its name should say so. "Entity" states its role directly and separates it from the LsDeviceInfo payload it wraps. I considered plain DeviceInfo, but that would sit even closer to LsDeviceInfo and to the field named deviceInfo, and would make upsertDeviceInfo harder to read. Keeping the old name as a thin subclass or alias is not a real option. Java has no type aliases, and a subclass would leave the DAO and the insertion and update adapters typed against two classes.

This is a pure rename, so in this file I only change the type in the import, the subject's type parameters, the method signatures, the private helpers (insertDeviceNow, queryDeviceNow, updateDeviceNow) and the two locals in applyMeasureData and upsertDeviceInfo, including the `new` there. Control flow, the threading checks, the bus notifications and the null check in applyMeasureData stay as they are.

Other files must change in step or nothing compiles. The DeviceDataSource interface declares the same signatures. DeviceInfoDao and its implementation DeviceInfoDaoImpl are typed on the entity, including the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter generics and their bind methods. FirmwareUpgradeViewModel and WatchLiteViewModel return and subscribe to these observables. Comments that mention DeviceInfo2 by name, such as the DaoImpl class comment and the WatchLiteViewModel doc about macAddress matching, should say the new name too. The database class that lists its entities probably also references the class and still needs a look, as do any remaining callers found by a project-wide search.

The edge case I care about is storage. The queries still name the device_info table and the same columns, and the SQL text and bind order in DeviceInfoDaoImpl do not change. Renaming the Java class therefore should not need a schema migration. The Room schema identity probably depends on table and column definitions rather than the class name, but I will confirm the entity annotation still sets tableName explicitly. If it relied on the default name, the table name would silently change.

For tests, behaviour should stay the same after the rename. Inserting a record and then calling queryDevice with its MAC should return it with the same macAddress. insertDeviceInfo and updateDeviceInfo should each emit the record on dataChange(). upsertDeviceInfo on an unknown MAC should create a fresh record carrying that MAC and the given LsDeviceInfo. An existing database file written before the rename should still open and read its rows.